LiveNotificationWorker fails to compile. Its DeepLinkParam import and its NotificationHelper.show argument names no longer match the shared definitions that other workers now use. It needs to build again and keep posting live notifications with the same title, text, channel and tap intent.

Right now LiveNotificationWorker imports DeepLinkParam from the old deeplink package. It calls NotificationHelper.show with named arguments message and channelId, alongside context, title, notificationId and pendingIntent. DeepLinkParam is moving to a single shared package, pl.lanvovio.dietandtraining.ui.deeplink, and the notification message handler already points there. ValtaRiaNotificationWorker now calls show with body and channel. That suggests the helper's parameter names are probably body and channel now, though I still need to confirm this against NotificationHelper itself.

The fix is to point the import at the shared package and rename the two named arguments. The values stay the same: notificationText goes to body and NotificationHelper.defaultChannelId goes to channel. I'm not adding a local alias or keeping an old copy of DeepLinkParam, because one shared enum is the whole point. I should check whether any other code still imports the old deeplink package. A test should confirm that the posted notification keeps its title, its text and the default channel, and that tapping it still opens the intended screen.